The interstitial ad setup in GameActivity names its request builder `adRequestBuilder1`, as though there were several builders when there is only one. Alongside other unclear names across the project, this makes the code harder to read. The builder should carry a plain, descriptive name, and ad behaviour should stay unchanged.

In the setup after `glSV.setRenderer(renderer)`, a final `AdRequest.Builder` called `adRequestBuilder1` is created. Its `build()` result is passed to `instad.loadAd` right away. The same builder is reused inside the anonymous `AdListener`: when the ad closes, that callback sets `renderer.state=16` and loads the next ad. The trailing "1" suggests a second builder exists somewhere, which is misleading. This is part of a broader pass to replace unclear names, such as `CB`, `tempspade` and the `onUpgrade` argument names.

I'll rename the variable to `adRequestBuilder` in both places. The declaration, the first load and the listener's reload are the three references in this block. It must stay `final` because the anonymous listener captures it. Since this is only a rename, there is nothing to test. I'll check that the project still compiles and that an ad still loads at startup and reloads after it is closed.